The games map screen is written against unclear single-letter methods and fields on the map classes (the visible region, camera factory, map and bounds builder) instead of the public Google Maps API that the project builds against. It is hard to read and does not line up with the rest of the map code, which is moving to the documented method names. The analytics tracker's event method has also been renamed across the app. The screen should build against the documented API and the tracker's current method while behaving exactly as it does now.

The fragment builds a games request from the map's visible region. It picks one of three jobs depending on the event types: general games for AllEvent or PlaceEvent, user games for UserEvent, and the current user's games otherwise. Each job receives two corners of the region as strings, and the code reads them as `visibleRegion.a` and `visibleRegion.d`, plus the filter and zoom level. When the filter's area is restored, a single point moves the camera straight to it at the filter's zoom. With several points, the code defers a fit-to-bounds into a map-loaded callback. All of these calls go through single-letter names (`CameraUpdateFactory.a`, `map.a`, `builder.a`) whose meaning depends on which overload happens to match.

The base map fragment is being moved to the documented names: `getMapAsync`, `addApi(LocationServices.API)`, `connect`/`disconnect`, `setMyLocationEnabled`, `getUiSettings()`. This fragment has to follow, or the two halves of the map code speak different dialects. The analytics tracker's `sendEvent` is also becoming `trackEvent` across the list and map screens, so `onPositive` must switch too or it stops compiling.

For the visible region, I follow the field order of `VisibleRegion`: near-left, near-right, far-left, far-right. That makes `a` `nearLeft` and `d` `farRight`, the two diagonal corners the backend probably treats as the box's extremes. Getting this mapping wrong would send a degenerate or skewed box, so it is the one spot where a wrong guess silently changes results. The `.a`/`.b` reads on each corner's `LatLng` stay as they are, probably latitude then longitude.

For the camera, the single-point branch becomes `newLatLngZoom` plus `moveCamera`, which keeps the instant move rather than an animation. The deferred branch becomes `setOnMapLoadedCallback`, with `include` and `build` on the bounds builder. I keep the explicit `GoogleMap.OnMapLoadedCallback` cast on the lambda, since `map.a` was overloaded and the cast is harmless after the rename. Inside that callback, the final move is still written as `map.a(CameraUpdateFactory.a(..., padding))`. That line still deserves a look so it resolves to the bounds-with-padding update and the camera move I expect. An alternative is to skip the callback and fit the bounds right away, but bounds with padding need a laid-out map. The existing comment says the deferral is intentional, so I keep it.

Analytics keeps its shape. MyEvent is checked before AllEvent, the category and label strings are passed through unchanged, and other event-type sets still send nothing. Other places still need checking: any remaining callers of `sendEvent`, and further map screens that may still use the single-letter calls, probably the short-map base class.

A test should pin down three things. Each job type receives the near-left latitude and longitude first and the far-right pair second, for AllEvent/PlaceEvent, UserEvent and the fallback. A one-point area moves the camera once at the filter's zoom without registering a load callback, while a multi-point area registers the callback and fits bounds covering every point. `onPositive` sends the "my events" label when MyEvent is present, even alongside AllEvent, sends the "all events" label for AllEvent alone, and sends nothing otherwise.